On the one-time-code challenge screen, tapping cancel should lead back to "Tap to connect". When a status event arrives before the switch to the home screen has finished, it can reach a fragment with no view yet. The screen should then show the right state.

Both fragment-switching helpers, pushFragment and the fade variant, call commit() on a replace transaction and then at once set currentFragment to the new fragment. commit() only schedules the transaction. For a while, currentFragment points at a fragment whose view has not been created. If handleEvent runs in that window, as when cancel is followed right away by a Disconnected status, the event probably reaches a fragment without a view. The update is then lost or fails, and "Tap to connect" never appears.

I will call executePendingTransactions() right after commit() in both helpers, so the fragment has its view before setCurrentFragment runs. I prefer this to commitNow() because it keeps the existing commit call and also runs anything already queued. Since the call is inside the existing try, a throw still leaves currentFragment unchanged. I will update the javadoc to say so. The test should click cancel, hand in a Disconnected status event straight away, and check that "Tap to connect" appears. It should then retry through the challenge, entering a wrong code and then the right one.